The pointer-handling entry points in SoftKeyBar have misleading parameter names. handlePointer takes i, j, k, and handleTap calls its third argument a click count, but it is really an event type. Rename them so the code describing pointer events reads correctly, without changing behaviour.

handlePointer(i, j, k) just forwards to handleTap, which names its parameters x, y and clickCount. The body compares x against thirds of Clock.getScreenWidth() and y against labelY, so the first two are plainly coordinates. The third is tested with "== 1" to decide whether to act. Calling it clickCount suggests a double-tap count, when it is probably a pointer event type code coming from the caller. That misreading could lead someone to treat 2 as a double click. I'm naming it type in both methods and giving handlePointer x and y as well, so its signature matches the one it forwards to.

This is a pure rename. The comparison value, the branches and the return value all stay the same, so no callers need to change. I'm not introducing a named constant for 1 here, because I haven't confirmed what event the 1 represents. Any existing tests of tap handling should pass unchanged. A useful test would check that a type of 1 in the label area still triggers the soft-key action and that other values do not.